The view-accessor helpers for access_item_layout_of_life_helper rely on a library interface whose name is just `a`. Anyone reading these accessors, or working out why an Activity or Fragment fails with a ClassCastException here, can't tell what `a` is or what their class is meant to implement. The kace library now gives that interface a descriptive name, so these accessors must follow it and keep compiling. Every property should keep its name, type, visibility and behaviour. Activities and Fragments that already implement the interface should see no difference.

Today this file has two layers. The first is a set of private extension properties whose receiver is the kace type `a`: item_layout, iv_avatar_icon, right_view_barrier, view_pole and the rest. Each one calls findViewByIdCached with `this`, the R.id value and the expected class. The second is a set of internal extensions on Activity and Fragment, one per id. Each casts `this as a` and reads the private property of the same name. That cast does real work. Without it, `item_layout` on an Activity would resolve back to the Activity extension itself and the getter would call itself endlessly.

The problem is the name. The kace library gives its owner interface a readable name, ViewOwner, and the plain view-side helper becomes ViewFinder with a `find` method. The single-letter `a` no longer exists for this file to import. More to the point, `a` told nobody what a class has to implement for these accessors to work. So I am replacing `com.cytavel.kace.a` with `com.cytavel.kace.ViewOwner` in the import, on every private receiver, and in every cast in the Activity and Fragment getters.

I keep the structure exactly as it is rather than reworking it. One alternative in the code is to drop the private layer and use the View-receiver extensions from the sibling file, which call ViewFinder.find directly. Those keep no reference, though, and a Fragment would have to go through its view. That changes lookup and caching behaviour, and this work is only meant to be a rename. The private-receiver-plus-cast pattern also matches the camera and melnovik accessor files, which are moving to ViewOwner in the same way. Keeping all of them alike keeps the set consistent.

The main risk is the receiver and the cast getting out of step. If a private receiver became ViewOwner while a cast still named some other type, resolution could fall back to the Activity or Fragment extension and recurse. With `a` gone entirely, any missed spot should fail to compile rather than loop, which helps. Still, I want every cast in both blocks to match the private receivers exactly. The Fragment getters cast the Fragment itself, not its view, so a Fragment that doesn't implement ViewOwner still fails even after its view exists. That is unchanged, and it is exactly the case the clearer name should make easier to understand. The KDoc comments here still say "cast to `a`" and "to `a`", so I should check those wording references too.

Beyond this file, every generated accessor file that imports `a` or `d_2` has to move with it. Those are the sibling View-receiver file and the camera and melnovik accessors, plus probably other layouts I haven't opened yet. The kace library has to actually export ViewOwner and ViewFinder.find. Any Activity or Fragment that declares it implements `a` needs updating as well. I'll search the project for remaining `com.cytavel.kace.a` and `d_2` references before calling this finished.

For tests, I want an Activity that implements ViewOwner to return correctly typed views for a few ids. That should include the Barrier and view_pole, whose ImageView type stands apart from its View-typed view_ siblings. A Fragment that does not implement ViewOwner should throw a ClassCastException from these getters. Reading the same property twice should probably return the same instance, since the lookup goes through findViewByIdCached. A build alone proves only that no reference to `a` is left, because a leftover reference to `a` won't compile.